When fetching the spam list fails with an error type the error listener doesn't specifically check for, the progress dialog stays open and the caller is never told the request failed. Every failure should close the dialog and report the error exactly once.

The error listener has an earlier `if` branch whose condition I'm not touching. It is followed by a separate, independent `if` that checks `error.getClass().equals(TimeoutError.class)` exactly. Both branches call `mCallback.onGetSpamListTaskCallbackCallbackError(true)` and dismiss `dialog`. Any error that matches neither condition falls through silently, leaving the dialog up and the callback unfired. That includes subclasses of `TimeoutError`, because the check is an exact class match. And since the two `if`s are not chained, an error that satisfied both would report twice.

I'll turn the timeout check into an `else if` and add a final `else` with the same callback-and-dismiss behaviour. That way every error reaches exactly one branch. The three branches then do the same thing, and collapsing them is tempting. I'm keeping the separate branches so each error category still has its own place if it ever needs different handling, and I'll update the comment to say that `TimeoutError` subclasses now go to the last branch.

A test should check three cases. An unrelated error type fires the callback once with `true` and dismisses the dialog. An exact `TimeoutError` does the same, also once. A `TimeoutError` subclass is handled by the final branch.